Several ShareChamp screens (Tasks, MyTeam_1, AddMoney, and possibly more) each define an identical helper that reads the logged-in user's ID from TinyDB1. The copies can drift apart. The ID lookup should live in one place that every screen shares.

Today Tasks, MyTeam_1 and AddMoney each declare the same static uid(). Each one calls callComponentMethod on SYM_TINY_DB1 with SYM_GET_VALUE, using the key "LoginAccount_ShareChamp_UID" and a default of "". All of these classes extend ShareChampForm, and that class already holds shared static helpers such as setButtonProperties. So the base class is the natural home for uid(), with the same body. I keep it static and package-private so existing calls like uid() in AddMoney.showBalance resolve unchanged through inheritance.

I am doing similar consolidation for the frames, where the common selectors move into a generic FormFrame. That work is separate, though. What matters here is that every subclass copy must go. If one is left behind, it quietly hides the base method, and the duplication returns.

Other screens that are not yet checked may have their own uid(), and those still need a look. A test should confirm that each screen still reads the same key, with an empty-string default when nobody is logged in.